The passkey tests reach the Flutter engine through names whose meaning is unclear: a messenger type `f_2`, and chains like `x0.Y0.engine.c.f` and `b.engine.c.f`. The activity code is moving to the standard Flutter embedding names, so these tests should use those names too: `FlutterEngine`, `BinaryMessenger`, the activity's `delegate.flutterEngine`, and the fragment's `flutterFragment`. The tests should keep sending the same channel calls and checking the same replies. Readers should be able to tell which engine a call goes to without decoding field letters.

The test's `call` helper picks a messenger by activity type. For a `PasskeyActivity` it walks `x0.Y0.engine.c.f`, and for a `PasskeyDoneActivity` it walks `b.engine.c.f`. It then sends through `f_2.send` and idles the looper. The failing `setIndex` check also holds its result in an `f_2.Reply`. Once `PasskeyActivity` exposes `flutterFragment`, with its fragment delegate's `isFlutterEngineFromHost`, and `configureFlutterEngine` registers the channel on `flutterEngine.dartExecutor.binaryMessenger`, the old chains no longer match. The shared helpers `TestApp` and `Console` are being moved to `BinaryMessenger` with a `call` method. The test has to follow, or it will not compile.

I'll keep the helper's shape as it is: the same activity-type branch, the same call-then-`TestApp.idle()` order, and the same return of the reply. Only the path to the engine, the type names and the sending method's name change. The fragment path for `PasskeyActivity` becomes `flutterFragment.delegate.flutterEngine`, and the done screen uses `delegate.flutterEngine`. From either engine I take `dartExecutor.binaryMessenger`. `Console` wraps this in a `messenger(...)` helper. I'll inline the field access here instead, so the test doesn't depend on a private method in another class. The `H5.f_2` import goes away, and the `io.flutter` engine and messenger imports come in.

The assertions stay the same. The bad record still has to come back with code "error", and the cache still has to stay fresh. `reply.code`, `done`, `value` and `notImplemented` are probably the same fields on the renamed reply type, but that still needs a check. If `flutterFragment` can be null early in setup, the `PasskeyActivity` branch would fail where the old field path might not have. The fragment fallback in `configureFlutterEngine` suggests that can happen, so that ordering needs a look.